The shared observer dispatcher, which serves the refer-a-friend, gift details, daily bonus, leaderboard, OTP, profile and shop screens, does not build. It refers to view-binding fields, animation calls, a profile-reload helper and an animation callback that the project does not have. Because of this, some screens keep their own copies of these observer branches, and those copies have already drifted. The dispatcher should build against the real layouts and APIs so the screen-local copies can go. The gift details dialog's claim button should also show the claim-gift confirmation label again instead of the shop's button text.

Right now the dispatcher switches on `kind` and casts `target` to the screen it serves. Each branch, though, is written against names that do not exist in the project. The Lottie views are driven through `f()` and `e()` where the real calls are `playAnimation()` and `cancelAnimation()`. The gift dialog uses `claimButton` and `progressBar`. The leaderboard uses `swipeRefresh`, `noInternetLayout` and `errorLayout`. The OTP screen uses `errorIcon`, `defaultIcon` and `errorText`. The profile screen uses `avatarList`, and the shop uses `shopContent.topShimmer`. The profile reload goes through a `GetUserProfileCoroutine` class, the daily-bonus timer passes a `TimerAnimationCallback`, and `scaleUpWithInterpolator` is imported from `app.animation` as if it were an extension. None of this compiles. That is why `LeaderboardObserver` and `DailyBonusObserver` carry their own versions of branches that should live in shared classes.

The fix is to point every branch at what actually exists and leave the logic alone. The Lottie calls become `playAnimation()` and `cancelAnimation()`. The binding fields take their layout ids: `giftDetailBtn` and `giftProgressBar`; `refreshLayout`, `noConnectionView` and `errorBinding`; `otpRedLine`, `otpBlueLine` and `otpFillNumberErrorTextView`; `avatarPager`; `dailyRewardsSubtitle`. The animation helper is the top-level `scaleUpWithInterpolator` in `animation`, which takes the view as its first argument and `RefreshAction.INSTANCE` as its action. The profile reload becomes a lambda that calls `getUserProfile()` on the view model, still launched on `Dispatchers.IO` in `viewModelScope`. I could make the fallback observers the real home for these branches. I'd rather not, because their own doc comments call them a stopgap until the shared classes build. Keeping the dispatcher as the single owner is what lets me delete the copies.

There is one real behaviour change. The gift button's restored label uses `shop_detail_dialog_btn`, which is probably the shop's wording. It should be `claim_gift_confirm_button`. The disable, clear-text and progress flow around it stays as it is, and `isInvisible` still keeps the bar's layout space.

For the shop, `binding!!.shop` has to be cast to `ShopBinding` before I can reach `codesShimmer.root` and `physicalShimmer.root`. Why that field is typed loosely is unclear, and it is worth a look. The `!!` still throws if the binding is gone, the same as before. For the avatar list, I narrow the cast to `List<AvatarDto>?` so it can be assigned to `avatars`. A null list still skips everything, a null adapter still skips only the refresh, and the profile reload still runs only after a non-null list arrives.

Other code has to move with this. The leaderboard error branch in `LeaderboardObserver` (its kind 3) duplicates kind 5 here, so I remove it and its mention in the doc comment. That copy also reset `viewModel.pageIndex` to 1 and notified the adapter. I need to confirm that the rest of kind 5 here does the same after `items.clear()`, so the next load still starts from page 1. `DailyBonusObserver` drops its item-list, fetch-error and not-eligible branches along with the now-unused imports, since other shared classes take those over. The separate dispatcher that handles the OTP digits and daily-bonus list gets the same kind of renames. How observers are registered by kind is worth a check so that nothing is wired twice.

A test should check the following. Loading toggles both `loadingLayout` and the animation. The gift button shows empty text while disabled and the confirm label once enabled again. A leaderboard error shows `noConnectionView` for `NO_INTERNET` and `errorBinding` otherwise, plays the chosen animation, re-enables refresh and stops the spinner. The OTP message is the resource text with the suffix appended and no separator. A null avatar list leaves the pager untouched.